The home feed adapter, along with a number of other UI classes, does not compile because it names the log category type as `PLog$LogCategory`. The build cannot resolve that name, so these classes fail, and so does every build that depends on them. The category is meant to be the `LogCategory` type that belongs to `PLog`. Every debug log call in the adapter and in the other affected classes should compile against that type. The messages, tags and `UI` category they log with should stay exactly as they are today.

Right now `HomeAdapter` imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.UI` to `PLog.d` in every branch of its bind logic that logs. Those branches are the footer holder, `HomeGridViewHolder2`, `HomeListViewHolder`, `HomeBannerViewHolder2`, `SectionViewHolder`, `HomeGridViewHolder` and the banner pager branch. Each call logs the item title, the element type and the size of the element list under a fixed tag string. The code as it stands tries to reach the category through a dollar-joined name. To the compiler, that reads as a top-level class literally called `PLog$LogCategory` in the tools package. The category is probably an enum nested inside `PLog`, which means no such class exists and the import and each reference fail to resolve.

The fix is to refer to the nested type the normal Java way. I import `PLog` itself and write `PLog.LogCategory.UI` at each call site. I considered importing the nested type directly as `com.sec.penup.common.tools.PLog.LogCategory` and keeping a short `LogCategory.UI` at the call sites. That would work, but the adapter already calls `PLog.d`, so it needs `PLog` in scope anyway. Qualifying through `PLog` keeps one import and makes it obvious where the category lives. It also matches the form I'm using in the other classes that carry the same problem.

The same mistake shows up across several other files. These include `BgmPlayerErrorListener`, `RecentUpdateObserver`, `SlidingLayout`, `StrokeUpdateRunnable`, `ArtworkSocialCallback`, `CommentClickListener`, `HomeCardListAllActivity`, `SocialListRefreshListener`, `BelteVanPageChangeListener` and `ArtworkItemLayout`, plus others. Some of them log through `PLog` and some through helpers like `PLogger` or `LogUtils`. All of them take the same category argument, so the change at each site is the same. A few of those files already import `PLog`, so swapping the bad import leaves `PLog` imported twice. Java accepts duplicate identical single-type imports, so that compiles. I may tidy those up, but it isn't needed for correctness.

The change is purely about how the name is resolved. The tag strings, the message text and the `UI` category value stay identical at every call site. That includes the odd-looking fixed tags such as `com.sec.penup.ui.home.k`, whose meaning is unclear to me, and I'm not renaming them here. The surrounding control flow in the adapter is also untouched, including the null checks on the item and its element list and the `banners.equals(arrayList)` guard in the banner branch. Whatever those branches do with recycled holders today, they keep doing. This task is only about getting the logging references to resolve.

A few other dollar-joined names remain in the touched files, such as `WinsetBottomTab$TabStatus` in `SlidingLayout` and `Enums$ERROR_TYPE` in `ArtworkItemLayout`. They probably have the same issue, but they are different types and still need a separate look. Beyond that, I need to search the whole project for any remaining `PLog$LogCategory` reference. Any file I miss will keep the build broken on its own.

For verification, the main check is that the affected modules compile cleanly. A grep for `PLog$LogCategory` should also come back empty. If there is a seam for capturing log output, a small test could bind a `HomeAdapter` holder with an item that has a non-null element list. It would then check that exactly one debug entry is written with category `UI` and a message containing the title, the element type and the element count. A second case, with a null element list, would confirm nothing is logged.